The two static arrays in MenuCanvas that hold the per-channel download flags and the per-channel last-downloaded dates are named pageValues and bookmarkValues. Those names hide what the arrays store. They should get names that say what they hold, so the channel and download code is easier to follow and harder to misuse.

MenuCanvas declares pageValues and bookmarkValues. MainLoader.applySettings sizes both from channelCount, or splits them from the stored pages and dates records. Everywhere else they are used as the channel-enabled flags, where "1" means download, and as the last date fetched per channel, defaulting to "0000-00-00". The names look like leftovers from a paging or bookmark idea and do not match that use. I plan to rename them to channelFlags and lastDates. Renaming the fields directly is cleaner than adding wrapper accessors or comment-only fixes, since every reader already touches the statics.

The rename has to reach every use. That includes MenuCanvas's save routine, which writes record ids 2 and 3, and both reset blocks. It also includes MainLoader, ChannelDownloader's filtering and storeDate, TvMenuCanvas's list building and checkbox code, and comments that name the old fields. Behaviour must not change. The test that checks dates after a download with nothing newer should only switch to lastDates and still expect the same values at indexes 0, 1 and 2.